The authentication button does not fully honour its parameters. A REQWAIT delay should hold the move to the next page for at least that long after the click. A relative NEXTURL such as "next.html" in ACSMODE 2 should resolve against the page's own location rather than being used as given. After a failure, the password window should report it and keep the button usable so the user can try again.

Today the button test opens the applet with ACSMODE 3 and INITSW 0, clicks the button and expects showDocument for next.html with target _self. It checks neither timing nor how relative addresses are handled. The NEXTURL cases cover only absolute addresses. The likely cause is that the click path probably skips the REQWAIT pause and passes NEXTURL straight through, so "next.html" never becomes a full address under the document base. The password window also probably leaves its button disabled after an error.

I want the click path to wait out REQWAIT before calling showDocument. NEXTURL should be resolved against the applet's document base, so absolute values stay unchanged, as the existing cases check. The tests should pin three things. With REQWAIT 1500, at least 1500 ms pass between the click and showDocument, and the applet is hidden afterwards. In ACSMODE 2, "next.html" becomes the temporary root's URI followed by next.html. When the ticket or the device fails, the message label shows the reason, the button is enabled again, and no page change happens.